The app-update prompt (the exit/update dialog) should look and behave like the rest of the app. It should be a real dialog that can only be dismissed when the update is optional. Its card should use the theme's surface colour and the design-token card elevation, set up the same way other cards set theirs. Its text should come from the update dialog state.

When the prompt should show, `ExitPromptHost` clips a modifier and reads the surface colour from `MaterialTheme`'s colour scheme through `ComposeBridges.getSurface`. It builds the card colours with `CardDefaults.cardColors(containerColor, composer, 0)`. It builds the elevation with the long `CardDefaults.cardElevation(elevation, 0F, 0F, 0F, 0F, 0F, 62)` form, where the mask of 62 leaves every state except the default one at library defaults. That raw call is hard to read and unlike the rest of the screen, which already goes through `ComposeBridges` for colours and text alignment. So I'll route colours and elevation through `ComposeBridges` helpers that take the value, the composer and a flags argument. I'll keep the `CardKt.Card` call, its lambda key and its flags unchanged. The elevation helper must set only the default elevation and leave pressed, focused, hovered, dragged and disabled at their defaults, matching the current mask.

Other pieces go with this. The caller now passes an `AppUpdateDialogState`. The host sits inside `AndroidDialog_androidKt.Dialog`, where `DialogProperties` disables back-press and outside-tap dismissal when the update is required. The back gesture uses `BackHandler`. The content reads `state.description`. Tests should check that the card shows the surface colour and token elevation, and that a required update cannot be dismissed.